The generated binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. Every layout binding that maps view ids should resolve them through `R.id`. Then the bindings reference the real generated ids and the layouts bind their views correctly.

Right now the static initializer of LayoutOrgApplicationCardItemBindingImpl fills sViewsWithIds with keys taken from `R.ViewIds` (tv_category, show_item_card, avata_layout, layout_org_name, card_action, card_bottom_line, bottom_line), mapped to slots 6 through 12. Android resource ids for views live under `R.id`. Why these references point at `R.ViewIds` is unclear, but they probably don't resolve to the ids the layout inflater assigns. If that's the case, mapBindings can't place these views into their slots. The fix is to switch the class qualifier to `R.id` and keep each id name and slot number exactly as it is. The slots must still line up with the constructor casts, so I won't renumber anything.

The same qualifier shows up in the other binding classes, including the ViewBinding-style LayoutXunfuCardItemBinding and its findChildViewById lookups. I'll change all of them together and then search the project for any `R.ViewIds` left over. A test should inflate each affected layout and check that every mapped field, such as cardAction or bottomLine, is non-null and has the expected view type.